A page can send the WebView through a server redirect to a new URL with no user gesture. Because the target differs from the last loaded URL, the browser treats this as user-driven and opens an external app. Redirects without a gesture should no longer launch apps.

In shouldOverrideUrlLoading, believeToBeUser is currently true if the request has a gesture or if its URL differs from webView.getLastLoadedUrl(). The URL check is meant to stop a page that reloads its own URL from opening apps over and over. But a redirect nearly always lands on a different URL. So a page can bounce the user into an installed handler without any tap. The fix is to apply the URL-differs clause only when request.isRedirect() is false. A gesture still wins on its own, so redirects that follow a real tap keep working.

I keep the gesture clause separate rather than dropping the URL comparison. Normal link-driven navigations without a gesture flag still need to count as user-driven. I also update the comment to say this.

The test installs a handler for https://maps.example/place. It then sends a gestureless redirect to that URL and asserts that nothing is started and that the method returns false. The existing gesture-plus-redirect case should still launch.